The dialog helper's width parameter is called `d`. That says nothing at a call site and is only explained by the doc comment. Give it a name that says it is a fraction of screen width, in both the plain and the Context extension forms, so named-argument calls read clearly.

Right now `createDialog(mContext, layoutId, d, gravity, cancelable)` takes `d: Double = 0.8`. It multiplies it by `displayMetrics.widthPixels` and truncates the result to set the window width. The doc comment has to spell out that `d` is a screen-width fraction. I'll rename it to `widthRatio` and change the comment and the multiplication to use the new name. The default of 0.8 and the behaviour stay the same. I'm not adding a separate pixel-width overload, because that would be a behaviour change and this is only about readability.

The extension `Context.createDialog` in its own file declares the same parameter and forwards it positionally, so it has to be renamed too, or the two forms would disagree. A rename breaks any caller that passes `d =` by name. Those callers would fail to compile, so they probably still need a look and an update. Positional calls are unaffected. A simple test should confirm that a 0.8 ratio on a 1080 px screen still gives 864 px.